The J5 test for choosing a delivery address from home also drives the shopping cart's address picker, so one test covers two separate journeys. If the cart side breaks, J5 fails even though the home flow works, and the failure is hard to read. J5 should cover only the home flow: the address button, the list, making a row the default and adding.

Today `homeChoosesAddress` logs in, opens the address list from home's address button, makes the second row the default and checks that `hot_activity_address` shows it. It then sets up a `ShoppingCartActivity`, clicks `shopping_car_address_layout`, picks the first row in an `AddressListTestActivity`, feeds the result back, and checks `shopping_car_name`, `shopping_car_address` and that address 0 is now the default. That second half is the cart's own journey. It mixes into J5, and a cart failure gets reported as a home failure. I will cut the test right after the home assertion on `hot_activity_address` and drop "the cart's list" from the Javadoc so the description matches what the test does.

The simpler choice is to delete the cart half rather than move it into its own test method inside J5. Deleting it does lose coverage: a pick from the cart should show on the cart and become the default. I still need to check whether another test covers the cart picker, and add one if none does. I also need to check whether the `ShoppingCartActivity` import and the `rows` helper are still used elsewhere in the file, so no unused import is left behind. The home-side assertions stay exactly as they are.